In the "more services" list, a row that gets recycled for another service keeps the previous service's state. The checkbox stays ticked, and leftover radio labels and the previous choice stay visible, even though this service was never chosen. Each row should show only its own selection: whether it is checked and which option label was picked. Otherwise users see, and may trust, a selection they never made.

Today getView in MoreServiceAdapter sets the price and name on the recycled holder but never sets the checkbox state. For the first (radio) type it only writes text into radio1..radio3 for as many remark entries as exist. A recycled view therefore keeps the old check mark. If the new item has fewer remark entries, it also keeps the old extra labels. The radio group keeps whichever button was checked before. The source of truth is already there: the arrays map keyed by item id, whose ServiceyType carries the chosen label in desc.

For the second type I set checkBox from arrays.containsKey(id). For the first type I blank all three radio texts and clearCheck the group before filling them. Then I look up the chosen entry, set the box from chosen != null, and check the button whose remark equals chosen.desc. Matching by label rather than storing a button index fits what the click path records. Checking an item with an empty label leaves the box on with no button picked, which is correct. Setting state in code happens during binding, so I still need to look at whether the radio group's change listener fires and rewrites arrays. Some sibling adapters drop listeners first for this reason.

A test should bind a row's view to a service with fewer options. It should assert that the third label is empty, the box is unchecked, and the group has no checked button. Rebinding the view to the first item should show it checked again.